The service tests build their input maps and id sets by hand, with a new HashMap followed by several put calls, and new HashSet over Arrays.asList. Some test classes also carry their own private copy of an id-set helper. This boilerplate hides what each test is passing. I want these inputs written inline and compactly, through one shared helper, while every test keeps the same behaviour.

Across the test classes in this module, each service parameter map is built step by step. In SortServiceTest, params creates a HashMap, puts costAccountIds as a HashSet of the account ids, and puts periodId 202612L. The group-record test builds a one-entry map from 101L to null. CalReportServicesTest and ProfitCenterServiceTest each define their own private ids(Long...) helper. The fix is to put a varargs key/value map(...) and a shared ids(...) into TestDb, which already supplies rows, and to import them statically everywhere. Then params shrinks to a single expression, and the unused HashSet import goes.

The helper needs care on three points. It has to be generic enough that its result can go straight into Map<String, Object>, Map<Long, Object> and Map<String, Set<Long>>. It has to accept null values, since 101L maps to null here and eid may be null in ProfitCenterServiceTest, so Map.of is not an option. It also has to be mutable like HashMap, and it should reject an odd argument count. The private ids copies must be deleted so they don't shadow the import. No new tests are needed: the existing tests should pass unchanged, which shows the inputs are the same.